The model class for the newver/login response is named with a misspelling, `Resault`, and several other identifiers across the app are misspelled the same way. Readers stumble over them, and they are easy to mistype. The names should be spelled correctly everywhere without changing behaviour.

In AppCompatOperateActivity, the version-check callback parses the server JSON with Gson into a `Resault` via a TypeToken. When the object is non-null and `getC()` is 0, it goes on with the update logic. The problem is only the misspelled class name. Since the model class itself is being renamed to `Result`, this file has to change to match, or it will not compile: the import, the declared type of the local variable, and the type in the TypeToken call. OperateActivity, SplashActivity and IntentUtils reference the class the same way and need the same edit.

I am keeping the local variable `resault` as it is here, so the edit stays limited to the type and the surrounding logic is untouched. Gson maps JSON to fields, not to the class name, so parsing should behave the same. A test should check that a sample newver response still deserializes into `Result` with `c`, `ver` and `url` filled in. A grep for any leftover `Resault` references is still worth doing.